Dashboard loading and validation compare value types and dashboard types against bare numbers such as 1 and 2. Readers cannot tell which kind each number stands for, and a change to the numbering could quietly break these checks. The comparisons should use the named meanings instead.

When the statistics store loads a dashboard, it reads valueType and totalValueType as integers. It checks each against the literal 2, and in that case it resolves the stored string into a StatisticsIndicator. A nearby comment says that type 2 means the value refers to an indicator id. The manager code makes the same kind of checks with literal 1 for a static value and with 1 or 2 for the dashboard kind. Its calls of the form getValue() == 1 only make sense if you already know the numbering.

I want the integer checks in the store to use ValueType.DYNAMIC_TYPE. The manager should use ValueType.STATIC_TYPE and DashboardType.VALUE_TYPE and PERCENT_TYPE, importing those types where needed. I am keeping the existing int comparison instead of comparing enum-like objects from valueToType. That way the behaviour stays the same as long as DYNAMIC_TYPE equals 2 and STATIC_TYPE equals 1, which I still need to confirm in ValueType. A test should load a dashboard with a dynamic value type and check that the indicator is still attached, and it should also check that a static value type leaves no indicator attached.